Several click handlers build an Intent, give it a target activity class name, and then never use it. They don't start it, pass it anywhere, or return it. This dead code makes readers think the handler is meant to navigate somewhere, and it clutters already long methods. The handlers should keep exactly the behaviour they have now, without the misleading unused intents.

In this activity's click handlers, three Intent objects are created and given a class name through setClassName: intent2 twice, in separate handlers, and intent3. Nothing then calls startActivity with them or reads them, so they are pure dead allocations. The handlers' real work sits around them: the alpha animation on dimButton, the SQLiteOpenHelper delete and insert blocks, and the Handler posting to the main looper. None of that depends on these intents. The same pattern shows up in many other activities across the package, so I'm cleaning it up everywhere at once rather than file by file.

I could wire the intents up by calling startActivity, but that would add navigation that never happens today and would change what users see. Deletion is the faithful fix. I have to be careful not to touch any Intent that is actually started, such as the one in DbDemoActivity right before its dead twin. Once the locals are gone, I need to check whether the Intent import is still used elsewhere in each file, or a lint rule may complain. A test should confirm that each handler still does the same database and file work and launches no new activity.